On the apply form's extra questions, a short answer can come back cut short after scrolling. If a row is reused from a question with a smaller length limit, a longer answer is clipped. Each answer should show and save whole, within its own question's limit.

In getView for short-answer questions, the adapter calls setText on item_apply_form_other_short_et with the stored answer, and only then replaces the InputFilter.LengthFilter with this question's getFillMaxLength(). TextView applies its current filters inside setText. So when the ListView hands over a recycled row, the text is still filtered by the previous question's limit. An answer longer than that limit is truncated on screen. If a text watcher writes the edit text back into the item, the stored answer is probably clipped too, and that is what gets saved.

The fix is to install the filter before setting the text, with setHint and the rest left as they are. I'd rather not clear the filters around setText, because putting the row's own limit first is simpler and correct. The test should use a first question limited to 20 and the others to 11. It answers the first with 14 characters, scrolls away and back, and checks that EntryInfos carries the full answer.